The share screen freezes while it waits for a Wi-Fi connection or for the hotspot to come up. The broadcast receivers spin on the main thread until a gateway address appears, which can stall the UI or trigger an ANR. Several smaller faults also need fixing. When several files are passed as a comma-separated list, only the first one is shared. The cancel-share button exits the wrong side's state. The receiver icon is not placed on its intended 100 dp circle. The goal is a responsive screen, every selected file shared, and cancel ending the correct session.

Today both `WifiStateReceiver` and the server-side receiver handle a connected, named network in the same way. They enter a `while(true)` loop that calls `Thread.sleep(100)` and reads `mWifiTools.getDhcpInfo()` until `gateway` is non-zero. `onReceive` runs on the main thread, so that loop blocks the UI, and every other broadcast and message, for as long as DHCP takes. If the gateway never arrives, the screen never recovers. This is the main problem. The other fixes are small and independent.

I want to keep the 100 ms recheck but not block while waiting. The loop body becomes a `Runnable` that reschedules itself through `mHandler.postDelayed(this, 100)` until the gateway is non-zero. There is one for the client and one for the server, and each keeps its existing success path. The client unregisters first, converts the gateway with `intToIp`, shows the toast and starts the client thread. The server starts its thread and then unregisters. A background thread is the other option, but the success paths call `unregisterReceiver`, show a toast and start threads. Keeping them on the main thread through the existing handler avoids new synchronization. `mHandler` is a `SkipHandler`. A posted runnable is dispatched as its own callback instead of going through `handleMessage`, so the transfer-message handling is not affected.

Broadcasts can repeat, and I must not build parallel polling chains. Each receiver therefore calls `removeCallbacks` for its runnable before posting it. `unregisterReceiverBroadcast` and `unregisterServerBroadcast` also remove the matching runnable, so tearing down a receiver stops its polling. When the runnable itself calls unregister, nothing is queued yet and it does not repost, so the chain ends cleanly. These runnables are non-static inner members and hold the fragment strongly while queued. I still need to check that both unregister methods run on every exit path, such as cancel or view destruction, so polling cannot outlive the fragment.

The receiver icon placement calls `Math.sin(angle)` for y and `Math.sin(90-angle)` for x. `Math.sin` takes radians, so `90-angle` mixes degrees with a radian function and the result is not a cosine of the same angle. The comment only promises each offset within ±100 dp. Using `Math.cos(angle)` puts the icon exactly on a 100 dp circle, and I will update the comment to match. The fixed `Random(0)` seed stays, so the position is still the same on every call.

When `mExtraThing` contains commas, only `splitPaths[0]` is added to `mSelectedFiles`, so the rest of the user's selection is silently dropped. Every split path should be queued. Empty segments from a leading or doubled comma would now be added as well. That may need a look depending on how the paths are built. On `btn_cancel_share`, the `3==mType` branch calls `sureExitShareState(SERVER_DATA)` and the other branch calls `CLIENT_DATA`. That appears inverted: mode 3 is probably the receiving side, so it should exit client state, and the other case should exit server state. I will swap them, but I want to confirm what `mType` 3 means where it is set.

A test should check that `onReceive` returns immediately while the gateway is zero and that the check reruns every 100 ms until it is non-zero. It should confirm that repeated connection broadcasts start only one client or server thread, and that unregistering stops further rechecks. It should also cover that a comma-separated `mExtraThing` queues every path, that cancel with `mType` 3 exits with `CLIENT_DATA` and otherwise with `SERVER_DATA`, and that the icon's translation has magnitude equal to the radius.